When the bottom tab bar sits away from its parent's left edge, for example with a left margin, a tap can select the wrong tab or none at all. Also, a tab whose label is set after the item is built keeps its normal text colour when selected. Both should behave as they do in the simple case.

In onLayout, BottomTabBar builds each touch rect as l + mBarHPadding plus a per-item slot. Here l is the bar's left edge in its parent's coordinates. Touch events arrive in the bar's own coordinates, so a left margin of 100 shifts every rect 100 px to the right. drawDivider makes the same mistake with getLeft()/getRight() on a canvas that is already local. childBottom also adds mDividerHeight, which pushes the child area past the bar's bottom. My fix is to drop the parent offset and use 0 and getWidth(). I could instead shift the incoming event by getLeft(), but that would spread the error into the touch code. The select-on-add path calls setFocusedId before an id exists, so it passes NO_ID. I generate the id there instead.

The late-label colour is probably handled in BottomBarItem, where the text view may be created without the colour state; that still needs a look. One test sets leftMargin to 100, checks that getLeft() is 100, then taps item 1 and expects it focused and selections to be [1]. Another adds an item with id 4, sets its text afterwards, selects it, and expects the focused-state colour, different from the normal colour. BottomToolBar gets the matching tap test.